The age we compute from a birth timestamp is sometimes one year too low around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year. Ages should roll over exactly on the calendar birthday, whatever kind of year it is.

At present MemoryManager takes the difference in YEAR between now and the birth date, then subtracts one if now's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That ordinal shifts by one after 28 February in leap years. So a 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, and the person is treated as not having had their birthday yet. Dates late in the year, such as 31 December, have the same problem. I'll compare month first, then DAY_OF_MONTH when the months are equal. That reflects how people actually count birthdays. With this rule a 29 February birthday rolls over on 1 March in common years. The existing clamp to 0 for future birth times stays as it is.

The same inline calculation is copied into many other classes, including AnniversaryManager, the Footprint, Promise and Trace classes, and the reporters. Each one needs the identical fix, or ages would disagree across screens. Pulling them into one shared helper would be tidier, but I'm keeping each copy inline so the change stays narrow. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, 31 December births, the day before and the day of a birthday, 29 February births checked on 28 February and 1 March of common years, and a future birth time still giving 0.